The spawn egg test names its six spawn eggs one by one. If the mod adds, renames or drops a spawn egg, the test does not notice. A new egg could skip the overworld-only spawning rule and nothing would fail. I want the test to cover every spawn egg the mod registers, taken from the item registry, while keeping its current checks: eggs spawn in the overworld and never in the nether. Nearby tests in the same class also repeat the same lookups, and they should read more cleanly without any change to what they assert.

Right now `spawnEggsWorkInTheOverworldOnlyAndShardsCocoonSmallJellies` loops over a fixed list: `SMALLEXPERIENCEJELLYFISH_SPAWN_EGG`, `LARGEEXPERIENCEJELLYFISH_SPAWN_EGG`, `TITANEXPERIENCEJELLYFISH_SPAWN_EGG`, `XPSNAIL_SPAWN_EGG`, `TITANXPSNAIL_SPAWN_EGG` and `GLOOPER_SPAWN_EGG`. It calls `use` with each one for `player` and for a fresh `Player` in a nether `ServerLevel`. Then it asserts six entities in `level` and none in `nether`. The list is a second copy of the registration. Any egg left off it is never tested against the dimension rule.

I want the loop to walk the values held in `ForgeRegistries.ITEMS` and act only on entries that are `net.minecraftforge.common.ForgeSpawnEggItem`, casting those to `Item` for `use`. The loop variable has to be `Object`, because I filter by type before casting. I prefer this to tagging eggs by registry name, such as a `_spawn_egg` suffix. The type check follows what the item actually is, not how it is named. The registry access the test relies on may need adjusting elsewhere in the project so it can hand back its registered values. That still needs a look.

The assertions give two constraints. First, the count stays at six, so the registry must hold exactly the six spawn eggs the old list named. If it holds more, the test fails, and that is the point: a new egg then has to be accounted for on purpose. Second, the test casts `level.entities.get(0)` to `SmallexperiencejellyfishEntity`. So the first spawn egg the registry yields must be the small jellyfish one. That only holds if the registry keeps registration order. Probably it does if it is backed by an insertion-ordered map, but I need to confirm it. A hash-ordered map would make the test fail at random.

The nether side keeps its meaning. Every discovered egg is also used by the nether player, and `nether.entities.size()` must stay 0. That is the rule a new egg could quietly break, so this now covers any egg the mod registers.

While I'm in this class I'll tidy two repetitive spots without changing behaviour. In `expJarMovesLevelsTheStoreAndPlayerCanCover`, `Minecraft.m_91087_()` is called several times. I'll fetch it once into a local `client` and use it for the player level, for rendering through `f_91080_`, for the escape key press and for the null-screen check. The values compared stay the same: level 2, stored 5.0, rendered text "5", and the screen and `f_36096_` cleared. In `cocoonGrowsAnenomesThatTickOutParticlesOrOrbsOfTwoOrThree`, `new BlockPos(5, 64, 0)` is built twice. I'll name it `air` once, since the assertion checks that the block there is `Blocks.f_50016_` after using the cocoon. The expected set of block entity positions is unchanged.

To check the change, I'll run the spawn egg test and see six overworld entities, zero nether ones, and a small jellyfish first, as before. Then I'll confirm the other two tests still pass with the same expected values.